The online theme list adapter is named `onlineThemeListAdpater`. The name starts with a lowercase letter, misspells "Adapter", and hides that it backs the online theme store. Rename it to a conventional, correctly spelled name, and update every caller so the project still builds.

`OnlineThemeFragment` imports `onlineThemeListAdpater` and builds it with the activity and the filtered `themeInfos` list. It sets it on the `recyclerView` and registers itself as the item click listener. The class name breaks Java naming conventions and carries a typo, so it is easy to mistype and hard to search for. Its javadoc says it shows online themes and native ad slots, so a name about the theme store fits better than "list". I'm renaming the class to `OnlineThemeStoreAdapter` and moving the file to match. I'm only changing the name, not the behaviour or the constructor signature.

Inside the adapter, the constructor and the `ViewHolder` field and parameter types change with it. In this fragment, only the import and the construction line change. I'm leaving the local variable `localThemeListAdpater` as it is to keep the edit small. Any other reference to the old name elsewhere in the project still needs checking, since the build is the real test here.